In HomeFragment2, the lazily loaded list of city codes is named as if it held cargo types, and so is the class that provides it. The names should say what the data really is, city codes, so nobody reading or editing the fragment is misled.

HomeFragment2 has a lazy property, cargoTypeList, filled by a nested class CargoTypeListProvider. That class is a function type returning List<CityCodeManager.CityCode>, and its invoke just calls CityCodeManager.getCityCodes(). The comment beside the property already says 城市代码列表 (city code list), so only the names are wrong. They were probably copied from a cargo-type provider and never renamed. I'm renaming the property to cityCodeList and the provider to CityCodeListProvider. The lazy-with-factory-class pattern stays, to match the other lazy adapters nearby.

Behaviour doesn't change: same type, same source, same lazy initialisation. What does need care is references. Every use of cargoTypeList inside the fragment has to move to the new name, or it won't compile. I still need to search for that, and for any outside use of the nested provider class, which is public by default. The compiler is the real check here. A useful test would confirm the list still matches CityCodeManager.getCityCodes().